Several Robolectric test classes each carry their own copy of the same two chores. One lays a view tree out at a fixed 720 x 1280 phone size so RecyclerView rows bind or the screen can be drawn. The other taps a named entry in the list of the most recent AlertDialog picker. The copies are starting to drift in small ways. They should live in one shared place, so every test lays out and picks the same way.

Today, EventsTest, MemberDirectoryTest and BranchDirectoriesTest each define a private layout helper. AppStart, ProfileTest, MainScreenTest and JobsAndRemindersTest inline the same measure-then-layout calls with EXACTLY specs of 720 by 1280. The picker code also repeats in three places. Each copy reads the listView of ShadowDialog.getLatestDialog() cast to AlertDialog, finds the first adapter position whose item equals the wanted text, and calls performItemClick. TestBackend is already the shared test object holding awaitMain and sign-in, so both helpers belong there. The layout helper takes a plain View, not an Activity, because BranchDirectoriesTest and JobsAndRemindersTest pass rv.rootView and the others pass window.decorView.

The pick helper only acts on the latest dialog. Each caller keeps its own wait condition first: "is an AlertDialog", "is showing", or "is a new dialog and not the one before". Those waits differ on purpose, so they stay at the call site. MemberDirectoryTest also keeps its dismiss call. The `first` lookup still throws if the entry is missing, which is what a test wants. The existing tests are the check: they should pass unchanged after switching to the shared helpers. The now-unused JobsFragment import in JobsAndRemindersTest goes too.